The goods list on the category screen shows wrong or stuck results. If I pick one category and then another before the first one's goods arrive, the two answers get mixed into one list. After a fresh reload starts, the old rows stay on screen until the new answer comes back. When a page fails to load, the loading indicator never finishes, and the next scroll skips that page instead of asking for it again. A scroll or pull before any category has loaded can also break the screen. The list should always show only the current category's goods.

Right now `getBankMsg` subscribes `callback_bank` directly. Its `success` appends `returnMsg.getRows()` to `mObjectList` and then calls `adapter.setData`. The page-1 path sets `CURTURNPAGE=1` and clears `mObjectList`, but it never tells the adapter, so the old rows stay visible. Every answer is appended, whichever request it belongs to. When two picks overlap, the first pick's late answer lands after the clear for the second pick and mixes in. `fialed` only calls `closeProgress`. It never calls `recyclerView.finishLoad`, and it leaves `CURTURNPAGE` where the load-more step probably already moved it, so the failed page is skipped. `getBankMsg` also calls `type.equals` even when `type` is still null.

I'll keep a counter of fresh loads. Each page-1 request increments it, and later pages take the current value. The callback passed to `PosetSubscriber` forwards to `callback_bank` only if its captured number still matches. This also drops a later-page answer that belongs to a list that has since been replaced. I prefer this to unsubscribing the old `Subscriber`. It covers both success and failure the same way, and I don't need to keep a reference or trust that cancelling works. On failure I'll step `CURTURNPAGE` back when it is above 1, so the next scroll asks for the same page. I'll also call `finishLoad(true)` there. If `type` is null, I'll finish the load and return before building anything. After the clear, `adapter.setData(mObjectList,type)` makes the emptied list show at once.

Tests should check two things. Clicking a second category before the first answers must end with only that category's items, so the adapter count matches the barter goods alone. A scroll that fails, followed by a scroll that succeeds, must request the same page again.